When the homework list is scrolled to the end, a next page is requested after a short delay. If the user picks a different class in the list's spinner while that page is still pending, the old answer can still arrive and be applied to the freshly reloaded list. Homework from the previous filter then shows up among the new results, and the paging state is thrown off. An answer, or a delayed page request, that belongs to a list which has since been reloaded should be ignored, so the filtered list shows only what was asked for.

Today the scroll callback shows the progress bar and posts a Runnable to a Handler that calls loadNextPage after 1000 ms. loadNextPage and loadFirstPage both enqueue callTopHomeworkDetailsApi and, in onResponse and onFailure, act on whatever is in the adapter field and on the shared paging fields: currentPage, isLoading, isLastPage and the progress bar. loadFirstPage resets currentPage, isLastPage and isLoading but cannot stop requests that are already in flight. So if the list is reloaded, probably by the spinner putting a new adapter in place and calling loadFirstPage, an older callback still runs against the new state. A stale next-page response appends rows from the old filter, and a stale failure decrements currentPage on a list that never asked for that page.

The adapter field works as a generation marker, because a reload probably puts a new adapter in it. I capture it in a final local when each request or delayed load starts, and each callback returns early if the field no longer holds the same instance. This costs no new counter or field. Cancelling the Call would also work, but it would mean keeping every Call and the Handler's Runnable around and cancelling them at each reload spot. A cancelled Retrofit call still reaches onFailure, so the check would be needed anyway.

The delayed Runnable needs the same check. If a reload happens during the one-second delay, it must not start a page request at all. It should still hide the progress bar, since that happens either way. In both onFailure callbacks I keep printStackTrace before the check, so the error is still logged, but the toast, the progress bar and the paging rollback are skipped for a stale list. In onResponse the check must come before the !isSuccessful branch, which hands off to onFailure. I should still confirm that every place that reloads the list really swaps the adapter. Anywhere that reuses the same adapter would not be caught by this check.

The test should reproduce the race. Go back to the list, scroll the RecyclerView to its last item so a next page is pending, idle, then pick "VI" in spnTeacherClass and settle. The titles must then be exactly the filtered ones, with no rows from the earlier page appended.